The action classes are full of casts that do nothing. Request parameters are cast to String even though `getParameter` already returns one, and `connection.getDatastore()` is cast to `DKDatastoreICM` even though that is already its type. The compiler and IDE flag these as redundant casts, and the warnings hide real ones. We want the casts gone, with behaviour left exactly as it is.

In the ViewOne bootstrap action there are three redundant casts. `request.getParameter("viewer")` is wrapped in `(String)`. The datastore lookup does `(DKDatastoreICM) (connection.getDatastore())`. `annotation.getMimeType()` is also cast to String. Each expression already has the target type, so the casts are pure noise. The datastore one depends on `CMConnection.getDatastore()` being declared to return `DKDatastoreICM`. The other files drop the same cast in assignments to `DKDatastoreICM` locals, which suggests it is. A narrowing cast there would mean a compile error, though, so I still need to check the declared return type. The same goes for `getMimeType()` returning String. I am dropping the casts and leaving the declared local types in place, rather than switching to inferred types, so the reader still sees what `ds` is.

Nothing about behaviour changes. The case-insensitive "virtual" check stays, `synchronized(ds)` still locks the same object, and the MIME comparison against "application/vnd.ibm.v1json" still drives `skipCustomTooltip`. The same cleanup runs across the sibling actions and the annotation save connection. No new test is needed beyond a clean compile. The existing tests should keep passing, especially those for viewer flag handling and the tooltip skip.